The two view model types are used the wrong way round. The main screen's `cooldownViewModel` parameter, and the instance it looks up for itself, are typed as `ProtectionControlViewModel`. Meanwhile the jobs that deal with allowed URLs, mindful pauses, connectivity protection, child device sync and grace settings all take a `CooldownViewModel`. Each screen and job should use the view model whose name matches its role. As it stands, readers are misled, and mistakes in dependency lookup become easy to make.

Today `DnsMainScreen.MainScreen` takes `cooldownViewModel` as a `ProtectionControlViewModel`. When no instance is passed in, it resolves one through `ButtonRow.resolveViewModel`, using `ProtectionControlViewModel.class`, the Koin creation extras and the current qualifier scope. The parameter name says cooldown and the type says protection control. On the other side, `AddAllowedUrlJob`, `RemoveAllowedUrlJob`, `MindfulPauseAdd`, `ConnectivityProtectionDisabler`, `ChildDeviceSyncJob` and `GraceSettingSaver` take a `CooldownViewModel`. They reach into `siteBlocker`, `ruleUpdater` and `ruleRepository`, which is protection-control work. `WaitTimeUpdater` is the cooldown-settings piece, yet it holds a `ProtectionControlViewModel`.

I could just rename the main screen's parameter to match its type. That would leave every job still misnamed, so I'd rather fix the types at each use site. The cooldown slot becomes `CooldownViewModel` in both the signature and the local `cooldownViewModel2`. The class literal passed to `resolveViewModel` has to change together with the cast. If only one of them changes, the lookup returns the wrong class and the cast fails at runtime. The jobs switch to `ProtectionControlViewModel`. `WaitTimeUpdater` switches to `CooldownViewModel` and reads its `featureStore` directly instead of going through a getter. Its behaviour stays the same: it acts only when both the enabled and force flags are true. The surrounding flag mask and the later qualifier lookups in `MainScreen` stay as they are.

The Koin module definitions and any remaining callers still need a look, so that each class is registered and constructed under the name its consumers now expect. A test should check two things. First, `MainScreen` with no injected cooldown view model resolves an actual `CooldownViewModel`. Second, `WaitTimeUpdater` updates cooldown state only when both flags are set.